The brochure list misbehaves in several ways. Brochures switched off on the server still use up slots in each page, so a page comes back short even though inactive ones never appear. Every count and page load opens a database session and never ends it. If the brochure count query fails, the list is never loaded and stays on the loading image. Pull-to-refresh clears the list and adapter from a background thread. A screen exactly 720 dp tall gets the small-screen sizes. Pages should fill with active brochures only, sessions should end, and a failed query should leave an empty list instead of a stuck one.

Today the page query numbers rows with ROW_NUMBER() over every BROSUR_BROSURLER row with FID=1. Only afterwards does the outer WHERE drop rows with b.DURUM other than 1. Because the rownum BETWEEN bas AND bit window is applied to that numbering, every inactive brochure still takes a row number. It silently shortens whichever page it falls on. The fix is to move DURUM=1 into the inner subquery so the numbering runs over active brochures only. I keep the outer b.DURUM=1 and u.DURUM=1 checks. The first is now redundant but harmless, and the firm check is still needed. The count query inside BrosurSayisis probably needs the same filter so the total matches what pages can deliver. I still need to look at it.

Connections are handled through a `con` that each method assigns but none closes. It is probably a shared field, and separate tasks can overwrite each other's reference. Closing that shared field in a finally block could close a connection another task is still using. So I declare a local `Connection con` in both doInBackground methods and in the static BrosurSayisi, and close it in a finally block that swallows close errors. MainActivity and BrosurDetayH get the same treatment. A test can then check that the number of open sessions returns to where it started after paging and refreshing.

In BrosurSayisis, the runOnUiThread call to getOrders(0) sits inside the try block. Any failure in the count query skips it, so the list never loads and the loading background stays. I move that call after the try/finally so it always runs. When the server is down or the tables are missing, getOrders then runs its own query. That query fails as well, and the result should be a clean, empty list.

The refresh Runnable runs on the thread named "BrosurlerBackground". Within it, it clears brosurlerarray and brosurlerarray2, notifies the adapter, sets the list background and starts an AsyncTask. All of that belongs on the UI thread. I keep resetting expandapleInt where it is and post the rest through MainActivity.mcontext.runOnUiThread, the same mechanism the file already uses. Bildirimler has the same pattern and gets the same fix.

The screen-size branches test >720 and then >400 && <720, so exactly 720 dp drops to the smallest sizes. Changing the middle bound to <=720 closes that gap. MainActivity has the same check for the snackbar height, so it changes too.

Tests should pin down the following. Paging yields full pages of active brochures, with an inactive one never shown and never costing a slot. Deactivating several brochures on the server shifts which names appear at each position. Sessions are back to their starting count after paging and refresh. The list ends up empty, not stuck loading, both when the server is unreachable and when a query fails because a table is missing.